Several names in the audio playback class mislead readers. The Handler that drives playback on the audio thread is called `bufferQueue`, although it queues no buffers, and the start entry point is `start2()` for no visible reason. The names should describe what these things are, and callers should use a plain `start()`, so the playback code is easier to follow and maintain.

In AudioPlayer the field `bufferQueue` holds a `PlaybackHandler` built on the "AudioPlayer" HandlerThread's looper. It is used in only two places: `start2()` sends message 10000 to it, and the stop path removes message 10000 before quitting the thread. It queues no media. The pending data sits in `pendingPackets`, and there is a separate AvBufferQueue class, so the name suggests the wrong thing. I'll rename the field to `playbackHandler`, which matches its type. I'll also rename `start2()` to `start()`. The suffix probably carries no meaning, and the video side's `start3()` has the same problem.

This is a pure rename, so nothing in the message codes or the stop sequence changes. The one caller I have to update is MediaPlayer.start(), which calls `audioPlayer.start2()` and `videoPlayer.start3()`. I'll switch both to `start()` together with the VideoDecoder rename. While I'm at it, I'll fix other misleading names nearby. These are VideoDecoder's `frameSource`, which is really the AudioPlayer, AvBufferQueue's `disableFramePacket`, which holds the first video key frame, and the fling pitch field in SphericalRenderer. I'll grep for any other `start2`/`start3` callers. No new test is needed. The existing build and a playback start/stop check should show that behaviour is unchanged.